The alarm path has no tests. Scheduling a message's alarm, the notification it raises, tapping that notification to hand the message to WhatsApp and mark it sent, and setting alarms again after a reboot could all break without anyone noticing. I want a test class for the alarms package that covers these flows. Some of those tests need WhatsApp to look installed in Robolectric, and today the only code that fakes that lives privately inside the contact-and-send test. It should be reusable, so the new tests can install the fake messaging app the same way instead of copying it.

Right now ContactAndSendTest has a static helper, installMessagingApp, that registers com.whatsapp.Main with the shadow package manager. It adds three intent filters, each with the default category: one for ACTION_PICK, one for ACTION_VIEW on the content scheme, and one for ACTION_SEND with text/plain. Four tests in that class call it before the code under test looks for a WhatsApp activity, usually right after checking that the no_whatsapp toast appears when it is missing. Because the helper is package-private and tied to that class, nothing else can use it cleanly.

The new AlarmsTest sits in com.torrator.whatsalarm.alarms. Its main test sets alarms for two messages, fires each scheduled broadcast through OnAlarmReceiver, runs OnAlarmService, and then follows the notification's content intent into CallerWhatsapp. That last step starts a send intent, so WhatsApp has to resolve there too. Calling ContactAndSendTest.installMessagingApp from another package won't work unless I make it public on a test class, which is an odd place for a shared fixture. TestData already holds shared builders such as message and contact, and both test classes already import it. So I'm moving the helper into TestData as a public static method and leaving its body unchanged.

In ContactAndSendTest this means removing the helper and the two imports it alone needed, ComponentName and IntentFilter, and changing each of the four calls to TestData.installMessagingApp. Intent is still used throughout that class, so its import stays. TestData gains imports for ComponentName, Intent and IntentFilter. It probably already has access to RuntimeEnvironment, but I should confirm that import before compiling. The helper keeps its throws Exception clause, so callers don't need to change.

The move doesn't change behaviour. The filters are the same, and because Robolectric resets the package manager between tests, calling the helper in one test still doesn't leak into the next. The tests that first assert WhatsApp is missing and only install it afterwards keep that order. One thing to watch is that addActivityIfNotPresent plus addIntentFilterForActivity need not be idempotent within a single test, since each test calls the helper at most once.

The new tests should pin down several things. Each scheduled alarm's PendingIntent must name OnAlarmReceiver. The receiver must start a service, and OnAlarmService must post a notification keyed by message id, titled "Send Whatsapp" or "Send Whatsapp to Ana" when there is a contact, with the message text as the body. Opening the tap intent must finish CallerWhatsapp, pass "Buy milk" as EXTRA_TEXT, and mark the message sent. The reboot test should check that only unsent messages get their alarms set again after OnBootReceiver starts OnBootService.